The automation items loader no longer lines up with the notification settings API. The items endpoint now takes the entries' object ids as strings and returns a single list. The loader should send those ids, expand the returned list into individual items, and still map each through ItemMapper, so automation item lists keep loading.

Right now AutomationListLoader captures a List<AutomationEntry> and, on invoke, passes it to fetchItems on the api it gets through ApiRepository.access$getApi. It converts the result with ObservableUtils.toObservable, maps with ItemMapper.INSTANCE and collects through CollectionUtils.toList. The API interface is moving to fetchItems(List<String>) returning Single<List<CategoryItem>>, so the field type has to become List<String>. The generic toObservable conversion also no longer fits a Single that holds a whole list.

Calling flattenAsObservable on the Single with the identity function turns the list into one emission per item. ItemMapper then sees individual items, as I expect it did before, though that still needs a look. I'll switch to ApiRepository.getApi directly. The constructor still takes a raw ArrayList, and the callers of ApiRepository.fetchItems need checking that they now pass ids. A test should check that an empty response gives an empty list and that each returned item is mapped once, in order.